The settings code in the Android controller reads and writes game options through engine fields named defaultOptionX, useDefaultX, useDefaultA and so on. These letters say nothing about which option they hold, so anyone reading the load, save and restore paths has to guess or follow comments, and mistakes go unnoticed. The engine, settings dialog and screen classes now use descriptive names for these options and related methods, and this controller has to follow them so it builds again. Stored preferences and the behaviour users see must stay exactly as they are.

Right now clearCache pulls each boolean option out of SharedPreferences with a GameEngine.defaultOptionX/Y/Z/A/C/D/E fallback, copies it into gameEngine.useDefaultX/Y/Z/A/C/D/E, and logs all of them except the strict supply routes option. hideScreen fills a SettingsDialog from the same keys and defaults, and the save path writes the dialog's fields back. The only thing linking useDefaultZ to "allow screen dimming" is the key string and the log text. GameActivity even needs a comment to explain that useDefaultZ is the dimming flag.

The engine side now has meaningful names. The defaults are defaultConfirmBattles, defaultConfirmEndTurn, defaultAllowScreenDimming, defaultShowAiMoves, defaultCenterOnSelect, defaultCenterAfterMove and defaultStrictSupplyRoutes. The live fields are confirmBattles, confirmEndTurn, allowScreenDimming, showUnitColors, centerOnSelect, centerAfterMove and strictSupplyPaths. The dialog's displayPlayerColors becomes showAiMoves, and the screen's campaign counter is getCampaignCount instead of getCount. This file still uses the old identifiers, so it fails to compile. I only need to point each read and write at the new name. Adding compatibility aliases in GameEngine is the other option the code suggests, but it would keep the opaque names alive and leave two ways to reach the same flag.

The important constraint is that the preference key strings stay untouched. "setting_confirm_battles", "setting_display_player_color_for_unit", "setting_strict_supply_routes" and the rest are what is already on users' devices. If I renamed a key to match a field, people would silently lose their saved choices and fall back to defaults. The naming around player colours is uneven. The key says display_player_color_for_unit, the engine field is showUnitColors, and the dialog field and default are both called showAiMoves. Why they differ is unclear to me, so I will keep the key as it is and just wire the names through consistently in clearCache, the save method and hideScreen. The same care applies to strictSupplyRoutes on the dialog versus strictSupplyPaths on the engine: both ends have to land on the same key. I also leave gameEngine.volume, the win-always limit with its fallback of 75, exactly as it is.

In the pause handling branch there is a call that runs when input is locked, the map is loaded and the current player has no selection. It invokes engine.saveGame(view), and that method now goes by startGame. I will switch the call to startGame(view). I still need to check that the method under the new name does the same job this branch relied on, because a name like that could easily hide a change in behaviour.

The other renames travel together with this. GameActivity reads allowScreenDimming to decide on keepScreenOn. The exit and reset listeners call showDialog on the platform through gameActivity.mWWARenderer. MovableTypeRegistry reads its entries via getSoundPlayer. All of those have to resolve against the platform and activity too, so I need to confirm that AndroidController and GameActivity actually expose those members. Any remaining user of the old useDefault* or defaultOption* names elsewhere in the project still needs a search.

For testing, the main thing to pin down is round-tripping. Write each option through the save path, reload it with hideScreen and clearCache, and confirm the engine fields match what was saved under the unchanged keys. With empty preferences, each field should come back equal to its GameEngine default, and the win-always limit should come back as 75. A second check should confirm that screen dimming still follows allowScreenDimming when GameActivity starts.